On the sign-up form, if a user edits the password after typing the confirmation, the form can still accept the two as matching and go ahead with registration. Submitting should check the two fields as they are at that moment, block registration, and show the "passwords do not match" message.

The button handler in CreateAccountStep2Fragment decides isMandatoryFormValid from three status strings, sEmailVerification, sPasswdVerification and sSamePassword. The comment above the check says each must be "ok" or the call is blocked. sSamePassword is probably set only when the confirmation field changes. So editing the password field afterwards leaves a stale "ok". I could also update the status from a watcher on the password field. The simpler fix is to recompute it right in the click handler from both EditTexts: "null" when the confirmation is empty, "invalid" when it differs, "ok" otherwise. That keeps the existing vocabulary, and the check runs at the point that actually gates registration.

I still need to confirm that an "invalid" status leads to the error_password_not_match helper text on the confirm TextInputLayout.

The test in CreateAccountScreenTest fills both fields with "Secret-12" and turns on the conditions switch. It then changes the password to "Secret-13", taps the button, and asserts that helper text. Next it restores "Secret-12" and checks that the flow reaches step 3 and creates the account.